Screen tests in this Robolectric-based suite are not isolated from each other. AutoSize keeps the screen width and height that an earlier test's startup recorded, and that stale size can scale the screens of later tests. Each test should start from a clean screen-size state, so results do not depend on test order.

The per-test setup in Screens already resets shared state. It initialises SharedPreferenceManager against the Robolectric application, pauses ShadowChoreographer and calls resetTapGuard. AutoSizeConfig is a singleton, though, so it survives across tests in the same JVM. Once some test starts AutoSize, the screen width and height it captured stay in place. A later test then lays out with a scale factor derived from that old size, which probably explains sizes or positions that change depending on which tests ran before.

The simplest fix is to zero the stored screen width and height in that same setup, next to the other resets. I do this through AutoSizeConfig.getInstance() with the chained setScreenWidth(0).setScreenHeight(0), and I add a comment explaining why. I still need to check that zero means "unset" to AutoSize and does not cause a divide-by-zero, and that AutoSize re-reads the real size when a test starts it again. A test should run a screen after one that started AutoSize and check that its dimensions match a run in isolation.